The pro "unlocked" card cannot tell whether pro comes from a store subscription or a one-time purchase, so it cannot offer a way to manage the subscription. Subscribers should see a manage button that opens the store's subscription page; one-time buyers should not.

Today `PurchaseState.of` folds `entitlements.hasIap || entitlements.hasSub` into a single pro flag. `isPro`, `enabled`, `hasPro` and `code` all derive from that flag, so the subscription source is lost. The unlocked card reads this state (through the manager's new `license` property), so it has nothing to decide whether a manage button belongs. The card also calls `hasPro()` as a method, which the class does not yet offer alongside the field.

I could have the card query `Entitlements` directly. But the card already works from `PurchaseState`, so I'll carry a `showManageButton` flag there, set from `hasSub`. The existing three-argument constructor delegates with `false`, so other callers keep their behaviour. If a user has both a subscription and a one-time purchase, the button still shows, since the subscription is still there to manage. The button's action, the period text and the plan change live in `PurchaseFlow`, and the card's wiring still needs a look.

Tests should pin down four things. `of()` with only `hasSub` gives true. Only `hasIap` gives false. The three-argument constructor gives false. `hasPro()` matches the pro flag passed in.